In the accessories screen, the ball category strip is supposed to highlight only the category the user has picked. Instead, picking one category recolours the label background of every row, so all categories look selected, or none do. Rows built from the same layout seem to share one background fill, so a colour change on one row spreads to the rest. The chosen category should be the only one drawn with the highlight fill (the app's text colour), and the others should stay transparent. A test should check this so it does not come back.

In BallCatagoryIconsAdapter, changeBackgroundshape gets the background of the text_backgrnd_trans view, casts it to GradientDrawable, calls setColor with the fill, and sets the text colour. Each row inflates its background from the same shape resource. Drawables inflated from one resource probably share their constant state, and the fill colour lives in that shared state. So setColor on one row's background also changes every other row drawn from it, and whichever row binds last sets the fill for all of them. That matches the symptom of every category looking highlighted.

The smallest fix is to call mutate() on the background before the cast and setColor. mutate() gives that view's drawable its own copy of the state, so each row keeps its own fill. I could build a new GradientDrawable for every bind or switch to a state-list selector, but that would mean changing the layout and the adapter's selection logic. mutate() keeps the existing shape resource and colour flow as they are. The cast still throws ClassCastException if the background is ever not a shape, and I am keeping the comment that says so, adding a sentence about why mutate() is there. mutate() on an already-mutated drawable returns the same drawable, so rebinding a recycled row is fine.

For the test in AccessoriesActivityTest, I build the adapter directly with two MasterCategory items, "Short" and "Long". I create two view holders on a plain FrameLayout parent and bind them to positions 0 and 1. I assume position 0 is the selected one by default; that still needs a check against the adapter's initial selection. Then I read each row's GradientDrawable fill colour. The chosen row should equal R.color.textColor and the other should be Color.TRANSPARENT. Without mutate(), both rows would report the same colour, so this test catches the shared-state bug directly.